Element categories are stored as bare integers from 0 to 9, and those same numbers are repeated in the search screen, both periodic-table fragments, the legend lookups and the mini element view. Anyone reading or editing this has to remember that 8 means alkaline earth metals and 9 means alkali metals. The categories should be referred to by name everywhere, with the existing numeric values and behaviour left exactly as they are.

In SearchElementsFragment, the loop over indices 0 to 117 tests the atomic number, i + 1, against the category lists in a fixed order: nonmetals, alkali, alkaline earth, metalloids, noble gases, halogens, then post-transition metals. After that it falls back to the numeric ranges for transition metals, lanthanoids and actinoids, and otherwise leaves -1. Each branch assigns a literal. PeriodicTableFragment and PeriodicTableClassicFragment repeat the same ladder with the same literals. Their getLegendViewIdByType switches, and the switch in MiniElementClassicView, read those values back. The only record of what each number means is a comment in PeriodicTableFragment and scattered inline notes. If a value drifts in one place, the element is silently filed under the wrong category or legend row.

I'll define named constants on Element, probably as compile-time int constants so they still work as switch case labels. Each one keeps the exact value it replaces, and every assignment and case then uses the name. An enum would be more typesafe, but Element's Type field and the switches are int-based, so that would ripple much further. The branch order, the ranges and the -1 default all stay as they are. Any other place that compares Type against a bare number still needs a look. A test should confirm that representative elements such as 3, 4, 21, 57 and 89 resolve to the same codes as before.